After a selfie is taken in the find feature's photo screen, pressing the shutter button again should capture a fresh photo rather than keep the previous one. The test suite does not check this, so a regression in repeated capture would go unnoticed.

The photo test in FindFeatureTest already drives the activity through a capture, checks the saved Uri, then cycles the flash modes by clicking tv_light and comparing against mCamera's parameters before tearing the controller down. What it never does is take a second picture in the same session, so nothing pins down that the shutter still works after the first shot or that the result differs from the earlier one. I want that covered before the screen is touched further.

I'll click iv_photo again after the flash loop and read the Uri the activity stores as the tag on iv_take. The test should assert that this tag is non-null, which shows a capture happened, and that it differs from the earlier saved Uri, which shows a new file rather than reuse of the old one. Doing it after the flash changes also exercises capture with a non-default flash mode. This needs assertNotNull and assertNotEquals imported. The teardown and the selfie-extra check stay as they are.